Several methods in ConversationActivity use throwaway local names like intent1, intent2 and sms1. In the same onCreate, one variable holds the intent that launched the activity and another holds the one being sent on, and the names do not say which is which. That makes the share and SENDTO handling hard to read and easy to mix up when editing. The wanted outcome is that these locals, and the similar ones in the SMS default-app helper and the reply receiver, get names that say what they hold. Behaviour must stay exactly the same.

Right now onCreate reads getIntent() into intent1 and pulls the action and type from it. For a text/plain ACTION_SEND, it builds a second intent, intent2, that carries the forwarded text to PickContact. Just below, the SENDTO branch stores the data Uri in sms1 and takes its scheme-specific part as the phone number for ChatActivity. requestToAppDef builds an ACTION_CHANGE_DEFAULT intent named intent1 as well. The numbered suffixes carry no meaning. Worse, "1" means the incoming intent in one place and an outgoing one in another. That is the whole problem: the logic is fine, but the names hide the roles.

I want names that state the role: launchIntent for what getIntent() returned, pickIntent for the one going to PickContact, and smsUri for the SENDTO data. In requestToAppDef only one intent exists, so plain intent is enough. I could also collapse the getIntent() calls in the SENDTO branch onto launchIntent. That would go beyond a rename, though, so I leave those calls alone. The same applies to the existing variable named intent in that branch, which stays. StaticData.setAppDefault has the identical intent1 pattern, so I rename it there too for consistency. In ReplyReceiver, idd in the generic-failure case holds the id of the message stored as failed and then gets trimmed with substring(14). Calling it failedId makes that clearer.

All of these are local variables, so no other code can refer to them, and nothing else needs to change. The one risk is missing a use, which the compiler would catch. A test would only need to confirm behaviour is unchanged. A shared plain-text intent should still reach PickContact with FORWARD_TEXT set. A SENDTO sms URI should still open ChatActivity with the right ADDRESS_KEY.